The ImageSessionSummaryEvent builder extends a generic `Builder` base, while its message class and the other ArCoreLog classes are moving to the lite runtime. The builder should sit on the same lite builder base as its message, so the classes stay consistent and compile together.

Right now the ImageSessionSummaryEvent builder extends a class imported as `unnamed.Builder`. Its constructor hands ImageSessionSummaryEvent.DEFAULT_INSTANCE to super, and its mutators rely on copyOnWrite. The message itself is being moved from GeneratedMessage to GeneratedMessageLite. The ArCoreLog builder is moving from MessageBuilder to GeneratedMessageLite$Builder, and ArCoreLog from `dyy` to GeneratedMessageLite. Once that happens, this builder's superclass is probably the wrong type for a lite message's default instance, and for the copyOnWrite and instance contract its mutators depend on.

The fix is to change the import and the extends clause to GeneratedMessageLite$Builder, which matches what the ArCoreLog builder uses. I am not adding glue or an adapter, because the sibling classes already point at that base. The constructor, the doc comment about copyOnWrite, and the getters stay as they are. A test should check three things: a fresh builder equals the default instance, setting a field leaves previously built messages unchanged, and build returns the right message type.